In `UserGroupsMapper.warnIfContainsMissingNames`, the local list called `missingNames` actually holds group ids, not names. That misleads anyone reading the warning logic. Rename it so it says what it holds, and keep the logged output and behaviour exactly as they are.

Today `warnIfContainsMissingNames` streams the entries of `groupIdToNames` and keeps those whose Optional is empty. It maps each one to its key, caps the result at 10, and collects the ids into a list named `missingNames`. If that list is non-empty, it logs "Missing group names detected for group ids: {}" with the list. The variable's name says it holds names, but it holds the Long ids whose names are absent. It is easy to misread the warning as printing names.

I'll rename the local to `idsWithoutName` and update its two uses, the emptiness check and the log argument. That is the whole change. The method name, the filter, the limit of 10, the message text and the comment stay the same, so runtime behaviour does not change. It is a purely local rename. Nothing else can refer to the variable, so no other code needs to change. Any existing test of the warning should pass untouched.